The shared Rx callback dispatcher no longer matches the classes it calls into. Several collaborators have been renamed or moved into the app's own packages: the progress state, payment methods, location client, reactive handlers, update handling and the sorting comparator. Their fields and methods were renamed too, and in-app message results now arrive as the Firebase in-app messaging types. The dispatcher should build against the current code and keep every case behaving as it did. The wait-time sheet should also close once the custom time screen has sent its offer or seen its job disposed.

Right now `CallbackDispatcher` selects a handler by `caseIndex` and casts `target` and the incoming value to fixed types. Many of those types are stale. The progress case casts to `DriverMainState` and sets `loading`. The suggestion case sets `busy` on `ProgressPresenter`. The completable case reads and clears `observer`. The in-app case reads `message` and `triggeringEvent` off a `DisplayMessageResult`. The update error case compares against constants on `AppUpdateService`. The transaction sort uses `ComparatorHolder.COMPARATOR`. The job-disposed case calls `showDialog`. All of these point at names or packages the rest of the project has dropped. That is why the file has to follow the surrounding renames, and I do not plan to redesign it.

The approach is a mechanical retarget that keeps each case's logic the same. The constructor overloads for case 10 and case 25 switch to `ProgressController` and `PaymentMethodsPresenter`, and their case indices stay as they are. Case 10 sets `inProgress` and still emits `SHOW_PROGRESS`. Case 11 sets `working` and still calls `updateWorkingState`. Case 20 does the same null check, then calls onComplete or onError and clears the field, which is now `subscriber`. The update case compares against `UpdateController.NO_UPDATE` and `UPDATE_CANCELLED`, so the `AppUpdateService` import goes away. The trigger-list case calls `registerEventNames` in place of `update`. For in-app messages I read through `getInAppMessage()` and `getTriggeringEvent()`, because the Firebase types expose getters and not public fields.

The job-disposed case matters more now. `OfferEstimationController` is dropping its inline lambda and will subscribe with `new CallbackDispatcher(this)`, behind a `DispatchCallback` filter that probably keeps the `session == this.offer` check. The dispatcher therefore has to reproduce that lambda exactly. When `tripInfo` is non-null and its ordinal is not 1, it shows `jobDisposedDialog` with suppliers 2 and 3. Otherwise it uses suppliers 0 and 1. It must call `showAlertDialog`, because that is the method the controller actually has.

The default case changes meaning. It used to take a `ScreenState` and copy `expanded` before calling `refresh`. What the wait-time sheet actually receives now is the finished custom time screen, an `OfferEstimationController`. The case returns early unless `offerSent` or `jobDisposed` is set. Otherwise it copies `jobDisposed` onto the `WaitTimePresenter` and calls `onShow`, so the sheet closes along with the screen. I could have kept a separate state object, but nothing produces `ScreenState` any more, so its import goes. This still needs a look: whoever emits into the wait-time subscription must pass the controller itself.

Other files have to line up with this. `OfferEstimationController` must actually expose `offerSent` and `jobDisposed`, and `jobDisposed` must be writable on `WaitTimePresenter`. `ProgressController` needs `emitAction` and `inProgress`, and `CompletableHandler` needs `subscriber`. The neighbouring dispatchers, `TaskRunnable` and `ProtoPrinterConsumer`, are already being moved to `PaymentMethodsPresenter`, so case 25 should cast the same way they do. The import block also needs to settle on `app.sorting`, `app.location`, `app.reactive`, `app.payments` and `app.updates`.

Tests should pin down a few things. Case 10 sets `inProgress` and emits exactly one show-progress event. Case 20 completes on a null throwable, errors otherwise, and ignores a second call once `subscriber` is cleared. The update case skips the info log for `UPDATE_CANCELLED` but still logs `Update_Fail`, and skips both for `NO_UPDATE`. The job-disposed case picks supplier pairs 0/1 for ordinal 1 and 2/3 for any other ordinal, and does nothing when `tripInfo` is null. The default case leaves the presenter untouched when neither flag is set, and copies `jobDisposed` and calls `onShow` when either one is set.